TFTextView reads its typeface attributes from its styled attributes by hard-coded positions, 0 and 1. These positions silently break if the styleable's attribute order changes. The view should keep picking up the tf_typefaceAsset file name and the tf_typeface index correctly regardless of declaration order.

Right now TFTextView calls a.getString(1) for the asset font name and a.getInteger(0, 0) for the index into TypefacesImpl.TYPEFACES. Those numbers are only correct while the R.styleable.TFTextView array keeps its current order. If an attribute is added or reordered, the view would read the wrong slot. It could load a bogus asset path, or index TYPEFACES with some unrelated value, without any compile error. The generated R.styleable.TFTextView_tf_typefaceAsset and R.styleable.TFTextView_tf_typeface constants carry the real positions, so I'll use them.

TFButton shares the same styleable and has the identical hard-coded reads. PropertyView, AbstractToolbar, CompoundTextView and SumEditText do the same with their own styleables, so they get the same treatment. The logic itself stays as it is: the asset name wins, the index is used only when TYPEFACES is loaded, and the default index is 0. A test should inflate the view with each attribute set on its own and check which typeface ends up applied.